Crash log files written within the same second with the same prefix get identical names, so one overwrites or collides with another and a crash report is lost. Each event should get a distinct file name, even when several occur in one second.

Right now NeloEvent builds its file name from the prefix and `timeInMillis / 1000`, so 1700000000123 ms becomes "nelo_crash_log_1700000000.json". The same `timeInMillis` also feeds logTime. Because the name keeps only whole seconds, two events with the same prefix in one second get the same name. That is plausible during a crash cascade or a crash right after an earlier report. The existing comment even says this.

I'll keep the seconds component so names still sort roughly by time and stay readable. I'll append `-${UUID.randomUUID()}` before ".json". The other option the code suggests is to use full milliseconds, but that still collides within a millisecond. A UUID makes a clash practically impossible without any counter or shared state. logTime is untouched.

I need to check that `java.util.UUID` is imported in this file. Anything that parses these names back, like cleanup or upload code that matches on prefix and ".json", still needs a look to be sure a pure-number suffix isn't assumed. I'll update the comment to match. A test should create two events with the same prefix back to back and assert the names differ, and that each still starts with the prefix plus the seconds value and ends in ".json".